Many methods in the ApiService Retrofit interface have Kotlin parameter names that do not match the query or form key they are sent under. For example, getMatchDataAnalysis sends its argument as matchId but calls it type, getFans calls its userId value topicId, and payMoney calls planId mediumId. Anyone reading or calling these methods can easily pass the wrong value, and several doc comments exist only to warn about the mismatch. The parameters should be named after the keys they carry, and any comment that now only restates that warning should go.

In ApiService each endpoint method binds its arguments with @Query or @Field, and the key inside the annotation is what reaches the server. The Kotlin parameter names are a separate thing, and in a good number of methods they are plainly wrong. getMatchLive takes videoId but sends match_id. getMatchDataAnalysis takes type but sends matchId. getHistoryData and getCollectionData take topicId but send type. getLiveDetails and getLiveStreamDetails take type but send userId and user_id. getFans, getFocus and refreshUser take topicId for userId. getRateWinByUser takes page for type. The three score calls take eventId for eventName, getAIDetails takes day for id, postMatchWinOrLose takes followId for matchId, and payMoney takes mediumId for planId. The wire behaviour is fine. The problem is for readers and callers, who see a name that suggests a different value.

The cause looks like copy-and-paste. Parameter names carried over from whatever method served as the template. Some doc comments warn about it, for instance "The second argument goes out under the type key despite its local name page" on getRateWinByUser, and "eventId goes out as eventName" on getScoreFuture. Those comments are treating a symptom.

My fix is to rename each parameter so it matches its annotation key, in camelCase where the key is snake_case: user_id becomes userId, match_id becomes matchId. I'm leaving every annotation key, HTTP path, method name and parameter order alone, so the requests stay exactly the same. Another option would be to keep the names and add more warning comments, the way the file already does in places, but that keeps a trap in place that the code itself could remove. Changing the keys to fit the names is out of the question, because the server defines the keys.

For comments, I'll drop the one on getRateWinByUser, since it only describes a mismatch that will no longer exist. On getScoreFuture I'll cut the sentence about eventId and keep the note that date is passed through as given and its format is set by the caller. That part is still useful. The other comments, such as "The argument goes out under the userId key" or "Sent as userId, while the next call uses the key user_id", stay true after the rename, so I'll leave them. They still point out the inconsistent key styles across endpoints.

The one real risk is Kotlin named arguments. Any caller that writes something like getFans(topicId = ...) or payMoney(mediumId = ...) stops compiling once the names change. Positional callers don't notice anything. Since this is an interface, Retrofit creates the implementation, so there are no overriding implementations to update, although any hand-written fakes or mocks that override these methods probably need their parameter names brought in line too, or they will at least get warnings. I need to search the project for named-argument call sites of these methods and fix them in the same change. The compiler will flag any that are missed.

Because nothing on the wire changes, a test should show that. Using a mock web server or a captured Request, call a few of the renamed methods, such as getRateWinByUser, payMoney and getScoreFuture. Check that the query string or form body still carries user_id and type, planId, type and amount, and eventName, page and date, with the values given in the same positions. Beyond that, a clean build of every caller is the main check.